On the book detail page, tapping the month-ticket area opens a dialog that only shows an id and the book number. There is no way to actually cast a month ticket, a recommend ticket or a donation. The ticket counts on the page also never change afterwards. A signed-in reader should be able to pick one of these and send it. The counts on the page should then refresh, so the reader sees their vote was counted.

Today InteractionDialog.show builds an AlertDialog whose title is the id and whose message is the book id. Nothing is sent. ShowBookActivity.showInteractionDialog calls openVote with no callback, so the activity never learns that anything happened. I want the dialog to offer a list of the three kinds from a string array. Choosing one posts the book id to the matching month, recommend or donate URL. A user who is not logged in is sent to BaseActivity.Login instead. On a zero Result it toasts success and reports the type to the InteractionCallback. A non-zero Result or an error toasts the server message. ShowBookActivity implements InteractionCallback, passes itself into openVote, and in onInteractionDone reloads the ticket info through showBookView.loadTicketInfo. Refreshing from the server is more reliable than bumping the number on the client.

The test I'm adding signs in against the test host and opens book 1002. It waits for "0张" in month_ticket_count_tv, clicks month_ticket_layout, and picks the first item of the latest dialog. It then waits for "1张". This checks both the send and the refresh. BaseActivity.openVote probably needs a callback parameter, and the strings and URLs need checking.